In the text watcher, the branch for a SearchView target re-creates SearchView's own query-change handling field by field: it refreshes the query, toggles the submit, voice, go and close buttons and fires the query listener. This copy can drift from the real SearchView behaviour. The watcher should handle that target exactly the way SearchView handles its own text changes.

Today, branch 9 of InputWatcher casts target to SearchView and reaches into its internals. It copies mSearchSrcTextView's text into mUserQuery and calls updateSubmitButton with whether the query is non-empty. It shows the voice button, and hides the go button, only when mVoiceButtonEnabled is true, mIconified is false and the text is empty. It then calls updateCloseButton and updateSubmitArea, fires mOnQueryChangeListener only when s differs from mOldQueryText, and stores s as mOldQueryText. The comment itself says this is the same handling SearchView does for its own field, so the copy duplicates library logic and breaks silently whenever that logic changes.

I'll replace the whole block with one call to SearchView's own onTextChanged(s). That method and the fields the current code touches are not public API. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this file can reach them. A test should pin down three things: the listener does not fire again for the same text, the voice and go buttons behave correctly for empty versus non-empty text, and the close button updates.